The franchisee's 服务扫码 stock-out has two options besides a plain stock-out, 换电 and 停用, and nothing yet pins down what happens to the battery or to the franchisee's money afterwards. A battery stocked out as 停用 must stay unusable even if it is later stocked back in by hand, so no user can rent it. A trade-in stock-out deducts money from the franchisee's balance, and stocking that battery back in should return the deduction and record it as a bill, "以旧换新抵扣退回", so the wallet and the transaction list stay correct.

The battery rules tests already cover J17's renew, swap, return, arrears and refused scans, plus J39/J40/J45's station mode, the deposit top-up for a replenishment and a rejected application. J40 has two more branches on the franchisee side that have no coverage: the 停用 box on a stock-out, and the trade-in deduction taken when 换电 is ticked. Without tests, a battery could quietly become rentable again after a stock-in, or the franchisee could lose the deduction for good, and nothing would catch it. Other parts of the project probably need adjusting so the backend marks and refunds correctly; here I pin the behaviour down end to end.

Both scenarios start the same way, so I want one static helper that takes the signed-in home, opens 加盟商管理 through FranchiseJobsTest.shareService on the personal centre, clicks ll_service_scan, lands on ScanIntoLibraryActivity, ticks the given radio box, confirms the warning dialog, scans battery 1001 with qr(1001, 1), confirms again and waits for "出库成功". Returning the ActivityController rather than the activity matters, because the second test has to drive the lifecycle of the same scanner afterwards.

For 停用, the first check is the data itself: the battery row with id 1001 has usable equal to 0. Then the interesting edge is getting it back into stock without the camera, through ll_hand_write and HandWriteActivity, choosing battery type and the stock-in operation and typing BT48A1001. After "入库成功" the user-side share scan of qr(1001, 1) must still say "电池或箱体不可用", the same toast the existing disabled-battery test expects. That shows a stock-in does not reset the unusable flag, which is the easy mistake.

For the trade-in, after the stock-out member 3's money should read 850.0. Then I switch the scanner to ll_in_library and cycle it through pause, stop, start and resume before scanning 1001 again; my guess is that the scanner only picks up the new mode when it resumes, but that still needs a look. After "入库成功" I open the wallet with WalletJobsTest.walletFrom and expect tv_my_balance to show "1000.00", i.e. the full amount back.

The bill list is the last piece. From the wallet I open ll_transaction_details into TransactionListActivity and wait until the list adapter holds two rows, presumably the deduction and its refund. The newest row, at position 0, must have the title "以旧换新抵扣退回" and the amount "+150.00". I reuse WalletJobsTest.rowText rather than writing another row reader, so it needs a static import alongside the BatteryJobsTest helpers, and ListView and TransactionListActivity imports come with it.

I also update the class comment to mention J40's 停用 and the trade-in refund, so the list of rules it claims to cover stays honest. The tests fix three things: the flag survives a manual stock-in, the balance round-trips exactly, and the refund appears as its own positively signed bill at the top, rather than by erasing the original deduction.